Phone-plus-code sign-in works, but only because two mix-ups cancel out. The button hands over the code first and the number second, and login swaps them back. Straighten this so arguments follow their names, matching how bind-phone callers already work, so later edits don't silently send a wrong phone or code.

Today the phone_login_btn handler calls login(code, phoneNum), even though login's first parameter is named phoneNum and its second code. The doc comment on login explains that in PHONE_LOGIN the code field becomes phone and phoneNum becomes authCode, so the wrong labels cancel out. BIND_PHONE callers already pass the number first and the code second. Two conventions for one function is a trap: anyone fixing one side breaks login. Renaming the parameters would not help, because bind-phone would then be backwards. So I make the call site pass login(phoneNum, code), and the PHONE_LOGIN mapping inside login has to change with it, so that phone comes from phoneNum and authCode from code. Then both warning comments can go.

The old comment says some callers pass a password first. I still need to check every other login call, probably a password path, so none of them relies on the swap. A test should enter a number and a code, tick the agreement box (nothing is sent without it), tap login, and check that the backend receives phone equal to the number and authCode equal to the code.